The rewarded show listener's server-to-server redeem path is harder to read and more brittle than it should be. The constructor property holding the S2S event sink is called `s2sSettings`, which says nothing about what it is. The redeem block copies half a dozen fields into locals for no reason. The retry manager is cast to one concrete class before sending, so any other RetryManager, such as a test double, fails there. Several KDoc blocks are mis-indented. Please clean this up without changing what gets sent or when.

Today `RewardedShowListener` takes an `S2SEventSink` through a property named `s2sSettings`. When the reward is granted and show options carry S2S redeem data, the code first copies a number of values into locals. It aliases the sink as `s2SEventSink` and also copies `appId`, `adUnitId`, `instanceId`, `adNetwork`, `trackingInfo.waterfallId` and `trackingInfo.placementId`, the last of these under the name `eventId`. It then casts the sink to `S2SService`. If the auth token is non-null and non-empty, it builds an `S2SEvent` with logging data and sends it. The send goes through `(s2SService.retryManager as DefaultRetryManager).send(...)`.

Most of those locals just shadow properties of the same name, so they add noise and no meaning. `eventId` is worse, because it hides that the line item id is really the placement id. I'll read `trackingInfo.waterfallId` and `trackingInfo.placementId` directly at the builder calls and drop the copies. The builders still get the same values as before, so the event payload doesn't change. I'll also remove the extra parentheses around `adNetwork != null`. The null check and the network-to-`S2SAdNetwork` mapping, with `UNKNOWN` as the fallback, stay as they are.

The cast to `DefaultRetryManager` is the real fragility. `retryManager` is typed as `RetryManager` (the import is already used), and `send` is probably declared on that interface. If so, calling it directly keeps working for the default implementation and also accepts any other implementation instead of throwing at the cast. I still need to confirm that the interface's `send` signature matches the four arguments passed here. Once the cast is gone, the `DefaultRetryManager` import is unused and can go too.

Renaming the property to `s2sEventSink` makes it match its type. Because it is a `@JvmField` on an open class, the name is part of the public surface. Java code reading the field, Kotlin callers using named arguments, and subclasses would all see the rename. I should search the project for `s2sSettings` before settling on it. Positional construction is not affected. The new name also collides in spirit with the old local `s2SEventSink`, which is one more reason to remove that local.

Some things are deliberately left alone in this pass. The cast to `S2SService` and its comment stay. The empty-token check, the destination construction, the `"S2S_ACTION_REDEEM_CALLBACKS"` tag and the `S2SLoggingCallback` are untouched. The remaining edits are cosmetic: a few KDoc openers for `notifyShown`, `notifyClosed`, the reward notifier and `notifyClicked` start with one space instead of two. I'll align them with the rest of the file.

A test should build the listener with an `S2SService` whose retry manager is a non-default `RetryManager` fake. It should then trigger a reward with S2S redeem data and a non-empty token, and assert that `send` is called exactly once with the expected tag. The test should also assert that the captured event has the waterfall id, placement id (as line item id), instance id, session id, Android platform, and the mapped ad network. A null network should map to `UNKNOWN`. Companion cases should check that no send happens when the token is empty, or when the show options lack redeem data, while the listener still receives the reward.